In the course list, the original-price text gets its strike-through by overwriting all of its paint flags. This discards the other text rendering flags the view already had, such as anti-aliasing. The strike-through should be added while every existing flag is kept, so the price still renders correctly.

In convert, CourseListAdapter assigns Paint.STRIKE_THRU_TEXT_FLAG directly to the paint.flags of the tvOriginalPrice TextView. Assignment replaces the whole bitmask, so any flags the TextView's paint already carries are cleared, probably including anti-aliasing and others the framework sets by default. The price then looks jagged or otherwise different from the other text, and the comment above the line already admits this.

The fix is to OR the strike-through bit into the current flags instead of overwriting them. I read the paint once with let so the read and the write target the same Paint object. Setting paintFlags on the TextView would also work, but the rest of the file uses the paint, and this keeps the change small. ORing is idempotent, so when a recycled holder is bound again it gets no new bits and loses nothing. A test should confirm that after binding, the flags still include whatever they held before plus strike-through.